The ad configuration layer uses method names that don't match what the methods return. For example, "isVendorDisabled" actually reports whether a vendor's events should be tracked, and "getRemoteValue" returns a vendor's request timeout. Callers must read the implementation to know what they get. Rename these across the provider interface, the data store and their callers so each name states its real meaning.

In BaseAdProvider, the request timeout comes from dataProvider.getRemoteValue(providerName). The remote-config implementation of that method returns AdConfigs.getVendorRequestTimeoutPeriod. The gate in trackEvent and reportRequestTime calls AdDataStore.isVendorDisabled. Despite its name, that method delegates to isEnabledByRemote, which returns AdConfigs.isTrackAdVendor. So "if not disabled, return" really means "if not tracked, return". The code is correct but reads backwards, and the comment in trackEvent has to explain the mismatch. The interface and store docs even admit that callers must follow the implementation, not the name. I'd rather fix the names than keep adding such warnings.

I'm renaming, not inverting the boolean. Behavior must not change: events still go out only when the vendor is tracked, and a non-positive timeout still falls back to 10 seconds. Each name on AdDataProvider, AdDataStore and RemoteConfigAdDataProvider will match the AdConfigs call it wraps, for example getVendorRequestTimeoutPeriod and isTrackAdVendor. Every caller of the old names, probably in other ad classes too, needs a look. A test should pin that a vendor whose tracking flag is false sends no events, and that a zero timeout yields 10000 ms.